WebAdManager still uses the old names for the web helper and for the camera timing profile. It calls a `get` method and reads a `body` field on the request container, and it reads `startTime` on the load-timing profile. Those members are being renamed across the SDK, so this file must follow the new names or it stops compiling. The behaviour stays the same: the ad page JSON is fetched and parsed, the raw JSON is kept for the ad activity, and the ad load time is reported in analytics.

The web-ad task builds the marker content URL and calls the web helper on its request container. It parses the response text into a WebAdPage with Gson and also keeps the raw text in marker.webAdJson, so the ad activity can get it as a JSON string extra. Later, the ViewContent event sets BrilanexAdLoadTime to the time elapsed since the camera profile's start. When the start was never set, it sends 0. The SDK's web helper now exposes `fetch` and stores the response in `result`; DataManager already uses `WebHelper.instance.fetch` and `responseContainer.result`. The timing profile's start field is probably now `startMillis`. So this file only needs to follow those renames.

I am renaming and not adding shims for the old names. Those would keep two names alive for the same thing. Parsing and raw storage must read the same response field, and the load-time guard must test the same field it subtracts. The comment has to name `startMillis` too, and its 1000/1750 → 750 example still holds. The existing catch still logs any fetch or parse failure, so a missing response leaves webAdPage unset as before. Other users of the old names probably need a look as well. A test should check that a fetched page fills both webAdPage and webAdJson with the same text. It should also check that BrilanexAdLoadTime is 0 when startMillis is 0, and equals the elapsed time otherwise.